In BizHomeFragment, the method named populateCategories does not populate categories. It sets the header and then either requests level data or binds levels already held. The name misleads readers. It should be renamed to describe what it does, and LevelDetailFragment, which has the same method, should be renamed the same way.

In BizHomeFragment, populateCategories first calls setAboutUsHeader with the biz menu header. It then uses the null state of the levels field to choose between two paths: request level data, whose reply arrives later through the response handler, or bind the levels already held. The only caller shown is in the startup path. That path calls readArguments and then this method when checkInternet returns nonzero, and backs out through handleBackPress otherwise. Nothing in the method deals with categories, so the name is stale. LevelDetailFragment has an identical private method, plus a field comment that refers to it by name.

I am renaming the method to loadLevels in both fragments. The methods are private, so only the in-class call sites and that comment have to change. Behaviour does not change, so no new test is needed. Compiling both classes is enough to confirm that no reference to the old name is left.